The benefits job tests keep a private copy of how to start the app, open a home tab, mark the user real-named and open a Mine card or view. They click cards through a forced 720×2000 layout and direct clicks rather than tapping as a user would. They also enter pay passwords with their own key-pad helper. The wallet and Mine-box tests carry near-identical copies, and these drift apart. The benefits tests should use the same shared Mine steps as the other job tests, so every suite reaches these screens the same way, through real taps.

Today `tab(button)` in the benefits tests launches the app and steps past `GuideActivity` by tapping `guide_layout`. It then taps the given home button, waits up to 5000 ms for `Qcx_User_Info` to be stored, and rewrites it with `isAuth = true`. `mine(id)` builds on that. It waits for any text ending in ".00", digs the `MineFragment` view out of the fragment manager, and for ids below 2 scrolls `message_recycle_list`. It measures the root at 720×2000 to get a view holder and hands the item to `MineSteps.fromMine`, which clicks it with `performClick`. Around these sit `layout`, `open`, `tap`, `toast`, `dialog`, `item`, `pay` and `keys`, mostly thin wrappers over `performClick`, fixed sleeps and manual layout. The wallet tests have their own `realName` and the same manual card layout.

This logic belongs in one place, and `MineSteps` is where the other suites already go. I am reshaping it. A `home(tab)` step launches, skips the guide and taps any home tab, and `mineTab()` becomes `home(R.id.actionMy)` plus its 1500 ms wait and the fragment lookup. `realName(passed)` moves there and keeps the 5000 ms wait for the stored info before flipping `isAuth`. A `card(mine, position)` step taps a card through `AppDriver.row` once the figures show. `open(from, id)` and `open(view)` tap through `AppDriver.tap`. With those in place, `fromMine` and `clickMine` go away, so the benefits tests must stop calling them anyway.

In this file, `tab` becomes `MineSteps.home(button)` followed by `MineSteps.realName(true)`. `mine(id)` becomes `mineTab()`, then `realName(true)`, then `card(tab, id)` for ids below 2 and `open(tab, id)` otherwise. The balance-then-CPLE numbering of the cards is unchanged. The gift-transfer test's password loop calls a shared pay-password step on `MineSteps` instead of the local `keys`. That helper is the same shape as the one that tapped `dialog_input_password_input` rows (digit '0' at row 10, others at digit − 1), and I need to make sure `MineSteps` actually provides it with that mapping. After that, `layout`, `open`, `tap`, `toast`, `dialog`, `item`, `pay` and `keys` should have no callers left in this class. I still need to confirm that before deleting them, along with the imports of `EditText`, `UserAllInfoViewBean`, `MineFragment` and `GuideActivity`.

I could leave the private helpers and only swap out `fromMine`, but that keeps the manual 720×2000 layout and `performClick`. That skips the tap path a user goes through and duplicates what `card` now does. Pushing everything through `AppDriver.tap` and `AppDriver.row` means a card that is not really tappable fails here, as it would for a user.

There are ordering details to watch. Previously `realName` ran right after the tab tap in `tab`. In `mine` it now runs after `mineTab()`'s wait, which is fine because `realName` itself waits for the stored info. The old readiness check was any text ending in ".00". `card` instead waits for text matching digits, a dot and two digits, so balances not ending in ".00" also count as loaded. The ids-of-2-and-up path no longer waits for figures at all before opening a view, so any job relying on loaded amounts there needs a look. If the Mine fragment has not attached within the wait, the `findFirst().get()` lookup still throws, as before.

The existing benefit jobs are the tests here. Each Mine card and view should open the expected screen through real taps. The gift transfer should still show "支付密码错误" for 111111, then the success string for 123456, and finish. The wallet and Mine-box suites should pass unchanged in meaning on the same shared steps.